The engine tests repeat themselves. Several test classes each loop over the ten columns of one or two rows to check that a switched-off row is empty. The picture-saving code in the test base is also a copy of what the wallpaper host already does for its screenshots. A failing blank check does not say which cell went wrong. I want one shared way to do each of these, with clearer failure messages.

Right now the base test class saves its solid-colour test picture by opening a FileOutputStream and compressing the Bitmap as PNG at quality 100. WallpaperHost does the same thing twice, for target/wallpaper.png and target/settings.png. I'll put one static write(Bitmap, String path) in WallpaperHost that throws IOException and call it from all three places. The base class then no longer needs its FileOutputStream import. Keeping the helper in WallpaperHost makes sense because that class already holds static test helpers such as battery.

The blank-row checks in BatteryTest and DateTest loop over columns 0 to 9 and call assertEquals(0, cell(column, row)) for each row with no message. I'll add an assertBlank(int... rows) to the base class, next to cell and corner. It loops over the same ten columns and names the column and row in the message. BatteryTest then calls it with rows 0 and 1, and DateTest with rows 4 and 5. DateTest no longer uses assertEquals, so its static import goes. The existing tests should behave the same, only with more helpful messages when they fail.